Several UI test classes each carry their own private copy of two touch helpers. One taps a tab's indicator on a tabbed page, checks that the tab is now current, and returns the tab's content. The other drags a range slider's seek bar to a wanted value by touching it. The copies have drifted: CampaignPanelTest has a tab-tapping helper that only taps and returns nothing. I want one shared version of each helper that every test uses, so that simulating a finger on tabs and sliders behaves the same in every test and can be fixed in one place.

Today DeployTabsTest defines a private tab(int) that casts the current page to TabbedDialog, taps the child tab view at the index through Host.tap, asserts that getCurrentTabIndex matches, and returns getTabHost().getCurrentView(). DeployCommandTest has the same method word for word. DeployTabsTest and CityInfoTest also each define a private slide(RangeSlider, int). It finds the SeekBar by ViewIds.sliderSeekBar and works out the usable width from the bar's width minus its left and right padding. It then touches the bar at the left padding plus width times (value − slider value + bar progress) / max, at mid height. CampaignPanelTest has its own tapTab that taps the tab view and returns nothing. None of this is a bug in the app. The need is duplication: every new test that drives tabs or sliders would copy these again, and the copies already differ.

The slider helper only depends on Host.touch and on widget ids, and CityInfoTest does not extend HeroesJobs. So the natural home for it is Host, beside tap and touch, as a public static slide. It declares InterruptedException, which is probably what touch throws. Callers already declare throws Exception, so that is fine. Host then needs imports for SeekBar and RangeSlider, and the test files lose their SeekBar import.

The tab helper is only used by subclasses of HeroesJobs, which already has tab-related helpers and a page-selecting method that calls selectTab. I'll put a public static tapTab(int) there. I'm choosing the name tapTab over tab because CampaignPanelTest already calls tapTab. Making the shared one return the View lets that class drop its private void version without touching its call sites, since ignoring a return value is legal. The shared version casts to TabPage rather than TabbedDialog. CampaignPanelTest's pages are TabPage, and DeployTabsTest and DeployCommandTest read getTabHost and getCurrentTabIndex through it, so TabbedDialog is probably a TabPage. That cast should be confirmed once. It reads the page from BasePage.getCurrent(), which is likely what page() returns, and HeroesJobs needs imports for assertEquals and Host.

One edge case: CampaignPanelTest's old helper did not assert the resulting tab index. Now every call there will assert it. That is a stricter check, and it should still pass if taps on those tabs really select them. If one doesn't, it uncovers a real problem rather than a test flaw.

The call sites change mechanically. In DeployTabsTest and DeployCommandTest, tab(n) becomes tapTab(n). In DeployTabsTest and CityInfoTest, slide becomes Host.slide. The private helpers are deleted, and the leftover View and TabbedDialog imports may need checking for unused warnings. No new test is needed. The existing tests exercise the helpers, and they should pass unchanged, with the same "Trained: 10" text, the same 524 packets and the same resource label "24".